The test helpers for waiting on the main looper and for simulating a pull gesture on a refresh layout are scattered. FindTest defines its own drag, the other Ui class has a near copy, and other tests borrow FindTest's and HomeTest's statics. The waiting loop also never advances the looper's clock, so timers and frames may not run. Test code should share one home for waiting and pulling that lets time move on, so that load-more tests behave the same everywhere.

Today FindTest owns a public static pull that finds the RecyclerView inside the refresh layout, scrolls it to its last row and past it, then dispatches a DOWN, two MOVEs and an UP. It imports until from HomeTest. ShopPageTest calls FindTest.pull and HomeTest.until, RainTest uses HomeTest.until, and Ui has its own pullUp that steps the looper by 20 ms in a loop. So a home-screen test class serves as a utility library for unrelated tests, and there are two drag helpers. Meanwhile Wait.until only idles the main looper without moving its clock, which is probably why Ui's copy had to advance time itself.

I'll move pull into the shared Wait class next to until. I'll make until idle the main looper for 50 ms on each pass, so posted timers and frames run during the wait. Then FindTest imports Wait.pull and Wait.until and drops its own pull along with the SystemClock and MotionEvent imports. ShopPageTest and RainTest switch to Wait, and Ui's pullUp goes away. Keeping the scroll-until-bottom loop matters because a final row taller than the list still needs scrolling before load more can fire. Other callers of HomeTest.until and Ui.pullUp still need checking. The existing load-more assertions, such as eight items and the "暂无更多数据" toast, should keep passing and pin this down.